Several composable wrapper classes copy captured fields into local variables just before passing them straight on to a call. The copies add noise and hide the fact that each call simply forwards its fields. Remove the copies and read the fields directly, with no change in behaviour.

In PreferenceItemContent's invoke, both branches do the same thing. They compute flags from this.changed | 1 through ComposeUtils.updateChangedFlags. Then they copy this.onClick and this.defaults into locals named onClick and defaults, and pass those to SettingsRows.preferenceItem or ContentHost.contentItem. Each local is used once, right after it is set. Because these are the object's own captured values read in the same call, reading the field directly at the call site gives the same arguments.

I will inline this.onClick and this.defaults into both calls. Argument order stays as it is, and so does the flags computation with its comment. I am not turning this into a shared helper, because the two branches call different targets. The same local-copy pattern appears in ItemRowContent, SettingsItemComposable, ParamsFunction, AdLaunchCoroutine and ComposeInvoker, so I am cleaning those up the same way. No new test is needed. Existing tests of these composables should still pass, and any check should confirm that each target receives the same field values in the same positions.